HomeAttendancePopup has several local variables with names that say nothing about what they hold: z, z2 and list2 in the guide-click handling, z in the manual-devices check, and ofFloat, ofFloat2 and ofFloat3 in shakeView. Anyone reading these paths has to trace each assignment to work out what the value means. That slows review and makes it easy to misread which animation phase or condition is meant. The variables should have descriptive names that state their purpose. Behaviour must not change at all: the same icon updates, the same conditions, and the same animation sequence and timings.

In the beginner-guide click handling there are two branches. One runs when guideUrl is empty: it shows an error toast and returns early. The other runs inside a try after the preference is marked as used and the statistics click is logged. Both branches compute the same thing. A boolean starts false and becomes true when remindCorps is non-null and non-empty, and it is then passed to updateIcon along with hasManualDevices. In the first branch that boolean is named z, and in the second it is z2 with a local list2. Those names carry no meaning, so I call the flag hasRemindCorps in both places. Because the first branch's locals are declared inside the if block, the two locals never share a scope. That means the second branch can use hasRemindCorps and list as well, with no collision, and the two blocks now read identically.

Further down, after hasManualDevices is set, a boolean z becomes true when bluetoothIconShown differs from hasManualDevices, or when the popup has not been shown yet and manual devices exist. It then gates updateIcon together with isMessage. What it really expresses is whether the icon state is stale, so needsUpdate fits. I keep the condition exactly as written, including the negated equality and the inline ternary for remindCorps passed to updateIcon. Touching those would go beyond renaming.

In shakeView, three ObjectAnimators run one after another in an AnimatorSet. The first rotates from 0 to -30 over 50 ms. The second swings from -30 to 30 over 100 ms, with setRepeatMode(2) and a repeat count of 4. The third returns from 30 to 0 over 50 ms. I name them tiltAnimator, swingAnimator and returnAnimator so the order passed to playSequentially explains itself. The durations, interpolators, repeat settings and the listener attachment all stay as they are.

I considered folding the duplicated remindCorps check into a small helper, or replacing the false-then-true pattern with a single expression. Either would be cleaner, but the task is to make the existing code readable without changing its shape. Keeping the edit to local renames only means every reference can be checked by eye, and there is no risk of subtly changing evaluation. A helper can come later as a separate step.

The edge cases here are about renaming correctly, not about runtime behaviour. Every use of each old name has to be replaced, and the new names must not shadow fields. hasRemindCorps does not clash with remindCorps, and needsUpdate does not clash with hasManualDevices or popupShown. I should still check the rest of the class for any field or local with the same names in these scopes. Nothing outside these methods refers to the locals, so no other file needs changes.

Since behaviour is unchanged, existing tests should pass without edits. If there are tests, they should confirm three things. First, updateIcon receives true for the remind-corps argument exactly when remindCorps is non-empty, on both the error path and the success path. Second, the manual-devices check triggers updateIcon only when isMessage holds and the icon state mismatches, or the popup is unshown while devices exist. Third, shakeView still builds three sequential animators with the same values and attaches the listener when one is supplied.